The model class used for equipment-type list entries is called EquipmentInfo2. The name says nothing about what it holds and is easy to confuse with EquipmentInfo. Please rename it to EquipmentTypeInfo everywhere it is used, so the code reads clearly, without changing behaviour.

ItemList is a Gson-bound wrapper whose "items" field is a List of EquipmentInfo2. Its class comment already has to warn readers that the elements are not EquipmentInfo. Each element holds an equipmentType (an ExerciseType), and the adapter shows its getEquipmentTypeName(), so EquipmentTypeInfo describes the class. I am renaming the class itself rather than only adding comments, because the confusion comes from the name. Gson maps fields through @SerializedName, not through the Java class name, so deserialization is unaffected.

In this file I change the field type, the getter's return type and the class comment. The getter still returns null when the key is absent. Other places need the same rename: the model class, the imports, the adapter's field, constructor, setItems, onBindViewHolder, onClick cast and OnItemClickListener.onItemClick, plus the activity's onItemClick and its TypeToken. Anything else that implements OnItemClickListener or refers to EquipmentInfo2 probably still needs a search. A compile is the main check. A test should confirm that a JSON items array still parses into EquipmentTypeInfo objects with the equipmentType field filled.